The Robolectric UI tests each carry their own copy of the "wait until a condition holds while pumping the main looper" loop and of the admin login sequence. The copies drift apart: the loops differ in iteration count and in how they report a timeout, and some tests log in by driving the login view model while others write the token straight into preferences. Some tests also borrow helpers from unrelated test classes. I want one shared way for tests to wait and to log in, so they behave consistently and are easier to maintain.

In the overview fragment test there is a private await that runs up to 200 rounds. Each round idles the main looper, checks the condition, and sleeps 50 ms, then the method throws an AssertionError. The @Before builds a LoginActivityVm, sets admin/admin123, calls login(), and awaits getFinish(). PointListActivityTest has nearly the same code, but with 100 rounds and fail() on timeout, and another test statically imports it from there. StartLoginTest has a waitFor that sleeps before idling and ends with assertTrue, and BaseObserverTest reaches into that class to use it. MainMineTest skips the view model: it calls Repository.login directly, puts the token and nikeName into SPUtils, and calls initRetrofit.

I'll move both helpers into one test-support class, JobSteps, with static await and login. Every test then imports from there and not from another test class. MainMineTest goes through the same login path as the others. That means it also runs through the view model's own token storage and Retrofit rebuild, which matches what the login screen does. For this file, the private await, the LoginActivityVm import and the BooleanSupplier import are no longer needed, and the login steps in the setup collapse to a single JobSteps.login() call.

I still need to check a few things. The copies had different timeouts, 100 versus 200 rounds, so the shared one must be long enough for the slowest caller, probably the overview data load. A timeout should fail clearly rather than hang. The login helper should leave the token saved and Retrofit re-created before MainActivity is built. The existing assertions on the chart, the dialog and the toast should pass unchanged; those are the real checks that the refactor kept behaviour the same.